Under a Turkish default locale, passive skills that multiply an attribute (for example the sword's swift blade attack-speed bonus) stop applying, while flat bonuses still work. Skill passives should behave the same whatever the JVM's default locale is, so players on Turkish systems get their bonuses.

SkillEvents builds one modifier id per attribute and operation as "skill/<attribute>/<operation>", and it lowercases the operation with the no-argument toLowerCase(), which follows the default locale. In Turkish, uppercase I becomes dotless ı. ADD_VALUE has no I, but both multiplied operation names do, so their ids get a character that a resource location path probably rejects. That would explain why multiplied passives fail and flat ones don't. The fix is to lowercase with Locale.ROOT. Hard-coding a lookup of the operation names would also work but would hide the cause. Other locale-sensitive case conversions in the mod still need a look.

The test should give a player wielding the sword the swift blade skill at rank 3. It should set the default locale to "tr" only while the server ticks, restore the old locale in a finally block, and then assert attack speed equals the plain value times 1.12.